The MaxDiff answer and question types now expose their input, variable index and column choices as Kotlin properties. The MaxDiff CSV builder still calls the old getter-style accessors, so it has to read these values through the properties for the module to compile and stay consistent.

In buildAnswer, the MaxDiff CSV builder casts the question to MaxDiffQuestion and the answer to MaxDiffAnswer. Inside the answer's run block it calls getInput() and getVariableIndex(), and on the question it calls getColChoices(). Those getters are being replaced by properties (input, variableIndex, colChoices), and the response builder is moving over to a.input and a.variableIndex too. Inside run, the receiver is the answer, so I read this.input and this.variableIndex. Being explicit also keeps the local vals from looking like they shadow themselves.

Behaviour should not change. The null check on variableIndex still decides whether any cells are written. getVariableRowChoices and getVariableId keep their method form. I probably still need a pass over the rest of the project for other callers of the old getters. A test only needs to pin that the CSV output is the same, including the case where variableIndex is null and no cells are written.